LazyResultLambda does not build. Its deserialization branch and its parking-step branch call types and methods with unclear short names, such as a serializer cast whose nullability is read through d().c() and a bus reached through b().f(...). These do not resolve against the libraries the app depends on. Both branches should be expressed against the real kotlinx.serialization and EventBus APIs, so the class compiles and keeps its current behaviour.

Kind 0 casts input to a serializer and owner to a decoder. If the serializer's descriptor is not nullable and the decoder's not-null mark check is false, it returns null without reading. Otherwise it decodes the value with the serializer. Kind 1 posts a ParkingStep, built from the keypad's input text and the DeliveryStep, onto a global bus. The opaque calls map one-to-one onto known APIs. d().c() on the serializer is descriptor.isNullable. w() is decodeNotNullMark(). f(serializer) is decodeSerializableValue. b().f(...) on the bus is EventBus.getDefault().post(...). Using the library types directly is better than adding local wrappers: the rest of the project is already moving its callbacks onto real library interfaces, and wrappers would only hide the mismatch. The null-skipping condition has to stay exactly as it is, including the short circuit that checks nullability first. The comment should name the real method. The imports need DeserializationStrategy, Decoder and org.greenrobot EventBus. That EventBus is distinct from the app.auth EventBus that MultiRoleHandler uses, so the import must not be confused with it. A test should check three things for kind 0. A nullable serializer always decodes. A non-nullable serializer with a false not-null mark yields null without decoding. Otherwise the decoded value is returned. For kind 1, a subscriber on the default EventBus should receive a ParkingStep carrying the typed text.